The battle screen class works, but it is hard to read and review. Many locals and parameters have names that carry no meaning, such as i1, i2, i3, ix, k2, flag and _ex. Several unused locals sit next to loops that use different counters, and a few temporaries exist only to be passed on one line later. I want the class rewritten with descriptive names and without these leftovers, so the enemy spawn, damage, score and drawing logic can be followed and changed with confidence. Gameplay, drawing and random-number use must stay exactly the same.

The class is full of names that say nothing about their role. The image loaders catch `_ex`. The arrow setup loops on `i2`. The spawn code picks a row in `enemyHpTable` through a local called `i2`, and the score and damage code does the same through `i1`. `drawEnemySprite` takes an `idx` that is really the head frame and is also halved to choose the blade piece. `drawComboImage` takes `i1` and `i2`, which are just x and y shifts. `drawNumber` tracks whether the first non-zero digit has been drawn in a variable called `flag`. It is unclear why the names ended up like this, but the fix is the same either way: name each variable for what it holds.

My plan is a rename-only pass, plus removal of locals that are clearly dead. In the level plan branch, `int i = 0;` and `int j = 0;` are declared and never read, while the loops count with `j` and `k2`. I drop both dead locals, rename the counts to `kind2Count` and `kind3Count`, and let both loops use `j`, since each loop's `j` ends with that loop. The `slot` temporaries go inline as `enemyPlan[randomRange(0, 14)]`. This is worth checking: Java evaluates the array reference, then the index, then the constant right side. So each loop pass still makes exactly one `randomRange` call, in the same order, and the random sequence the game consumes does not change. The `line` temporaries before `drawLines` are inlined the same way.

The table lookups get `row` for `(difficulty - 1) * 3`, since that is the start of a three-entry row with one entry per enemy kind. The item reward code gets `band` for the clamped level band and `itemBase` for the multiple of five. The chase code gets `sideOffset` for the plus or minus 22. In `splitDigits`, the step-by-step remainders become `lastThree` and `lastTwo`, and I assign the last digit directly rather than through a third temporary. That is the same arithmetic. I also rename `idx` to `headFrame` in `drawEnemySprite`, and update its doc comment and the inline comment about `idx / 2` so the text matches the parameter. The `drawComboImage` doc comment is updated to describe `dx` and `dy`.

The main risk in a rename is shadowing or collisions. Several loops now use `i` where they used `i1` or `i2`, so I have to confirm that no `i` is already in scope at each of those sites. The arrow reset loop, the effect scatter loop, the enemy HP loop in the combo switch and the `digits` clear loop all need that check. In that combo switch, case 10 declares a switch-scoped `int i`. It sits after case 9's `for` loop, so the loop's `i` would not clash with it. I rename it to `dx` anyway, to match what `drawComboImage` now calls that argument and to avoid two meanings of `i` in one switch. I still need to confirm that no other `dx`, `row`, `band`, `itemBase` or `sideOffset` is already declared in the enclosing methods. In the `else` branch of the level plan, the second loop used `ix`. It can become `i` because the first `for (int i …)` has already closed.

Renaming catch variables to `e` is safe as long as no enclosing scope has another `e`, which I should check in the loaders that nest a second try in `finally`. There the inner catch comes after the outer catch block has ended, so no nesting occurs. No public signatures change, because parameter names are not part of a Java method signature. Callers of `drawEnemySprite` and `drawComboImage` therefore need no edits.

For verification, the class must compile cleanly, and behavior should match exactly. A useful test pins `splitDigits` and `drawNumber` on 0, single digits, 9999, 10000 and negatives, checking the digit arrays. Another drives the level plan with a seeded random source and checks that `enemyPlan` and the number of random draws are unchanged.